`Response.Success` now takes a type parameter, so the bare `is Response.Success` checks in this loader and across the app probably no longer compile. The build needs to compile again, while group, member and admin loading keep handling success and error results exactly as before.

`LoadPlansLambda` runs three `when` checks: on the results of `getGroup`, `getMembers` and `getAdmins` for `planId`. Each success branch casts `data` by hand: to `Group2`, to `PagedResult`, and, with the unchecked-cast warning suppressed, to `List<Profile>`. It then copies the value into `GroupMembersUIState`. Because `Success` is generic now and the subjects probably have a type that does not fix its argument, Kotlin probably cannot infer the argument and rejects the bare `is` check.

I'll use the star projection `Success<*>`. A concrete argument such as `Success<Group2>` would be an unchecked check that the runtime cannot verify because of erasure. The star keeps the existing casts as the single place where the type is asserted, so behaviour stays the same. The same edit has to go into every `is Response.Success` branch in the project. The `Response.Error` branches probably need a look too. A test should confirm that each success result still updates the UI state with its data.